The withdraw error dialog no longer fits the event report builder for the gone-limit dot (ad place 1000000010), because the income on the withdraw config is now text. That dot still needs an integer B18 value, and income text that cannot be read must not crash the dialog.

In WithdrawErrorDialog, the gone-limit branch builds an EventReport with setB18Value(configBean.getIncome()) and sends it with ApiClient.reportDotAction. The income is probably a string now, since CommonFragment needs the same conversion for data.getIncome() on its 1000000034 dot. setB18Value probably still takes an int, so passing the income straight through no longer fits. I'll convert it the same way CommonFragment does: DeviceInfo.parseFloatSafe, then an int cast. That keeps both dots consistent and uses a helper that already exists. Integer.parseInt would throw on decimal text like "0.3", and a plain Float.parseFloat would throw on empty or bad input. Either would break the dialog before it can show.

The edge cases matter. The cast truncates, so a fractional income such as 0.3 reports as 0. I should confirm that is what the report expects. Unreadable or empty text probably falls back to parseFloatSafe's default, which I still need to check. A test should pin down three cases: integer text, decimal text, and an empty or non-numeric income, with the dot still sent in each.